The MessageRequest builder does not match how its callers use it. DiscoverEndpointsAction and BaseCapability chain requestPayload(...), messageCallback(...) and responseTimeoutInMs(...), but the builder only offers set-prefixed setters. The request also types its callback with an interface its callers and MessageTransport no longer refer to. The result is that the device-control API module does not compile. I want the request, its getter and its builder to line up with the callback interface now used across the module and with the fluent naming callers already use, so the module builds again.

MessageRequest<F> holds a DirectiveMessage payload, a timeout in milliseconds, a response Type and a callback typed as ResponseCallback<F>. Its nested MessageRequestBuilder exposes setRequestPayload, setResponseTimeoutInMs, setMessageCallback and setResponseType. The interface with onResponse and onError is now named MessageCallback, and MessageTransport's createCallback and createTimeoutRunnable take a MessageCallback. Callers build requests with the unprefixed chain requestPayload(...).messageCallback(...).responseTimeoutInMs(...). So this class references a type that no longer exists and offers method names nobody calls.

I could add unprefixed aliases and keep the set-prefixed ones. That would leave two spellings for every field with no gain, and the callers already settled on the unprefixed form. Instead I am renaming the builder methods in place and retyping the field, the constructor parameter, getMessageCallback and the builder's field to MessageCallback<F>. The builder keeps returning MessageRequestBuilder<F>, so chaining and the generic parameter carry through unchanged.

One subtlety is type inference: a bare MessageRequest.builder() call would likely leave F unbound, so the callback argument would not check against MessageCallback<F>. The callers therefore pass an explicit type witness, such as MessageRequest.<DirectiveMessage>builder(). Any other call sites of the old setters or the old interface name still need a look.

A test should build a request through the chain and check that getMessageCallback returns the same instance passed in. It should also confirm the timeout, payload and response type round-trip, and that MessageTransport invokes the callback's onResponse and onError paths.